The styled-text row and the other element views accept their element as an opaque type, org.a.c.i, and read it through unclear single-letter calls such as b("style"), c("color") and u(). Nobody can tell what they do without tracing them. These views should take a jsoup Element and use its named methods. The readable calls make attribute checks and child iteration obvious, and callers can pass parsed jsoup elements directly. Rendering must stay the same: background colour, style parsing and one text view per child.

Today StyledTextView's constructor and parseStyle take an org.a.c.i. parseStyle returns an empty map when b("style") is false. Otherwise it splits c("style") on ':'. The build code checks b("color") and passes c("color") to Color.parseColor. It then iterates u(), making one Textos per child laid out horizontally. From how these calls are used, b is an attribute-presence test, c is the attribute value and u is the child list. Those map onto jsoup's hasAttr, attr and children, so I can switch the type to org.jsoup.nodes.Element and rename each call one for one.

I am not wrapping the opaque type behind helper methods. The same swap is going into ButtonListView, AppItemView and TextButtonView, which also use select and text, so all the element views end up on the one jsoup API. getElement() comes from BaseElementView and the views are constructed elsewhere, probably in ViewBuilder. Both still need a look to confirm they deal in Element, or the new signatures will not compile.

Behaviour should not change. attr returns an empty string for a missing attribute, but every read except TextButtonView's Log.e of attr("color") is guarded by hasAttr. Color.parseColor still throws on an unparseable colour, as before. The Log.e call now prints the children collection instead of the old object.

A test should pin down three things. parseStyle returns an empty map when there is no style attribute and returns the parsed pairs for something like "color: red". A color attribute sets the background and padding. The number of Textos added equals the element's child count.